The paywall view models still call the host bone, purchase interactors and services through Java-style getters and setters such as setBoneStateCallback and getStartGooglePay. Those classes now expose Kotlin properties, so the calls read oddly and may no longer compile. The paywall code should use the property syntax across the board, and its behaviour must stay exactly the same.

In PaywallViewModel, init registers itself with hostBone.setBoneStateCallback(this). The purchase update handler checks buyGoogleSubscriptionInteractor.getStartGooglePay() and then service.getActiveSubscription(). The screen info builder reads preparePaywallInteractor.getProductsState().value. These dependencies are probably being turned into Kotlin classes with properties now, or already have been. Kotlin code should then read boneStateCallback, startGooglePay, activeSubscription and productsState directly. The sibling PlayerPaywallViewModel already uses service.activeSubscription, so this file is the odd one out. I am going with a plain accessor-to-property swap rather than adding wrapper methods, because the other paywall view models move to the same form in step.

Semantics must not shift. The spinner is still cleared on every update. buyEnd still runs only for a Buy reason when startGooglePay is set. The paywall still closes only when an active subscription exists. getProductForBuy() is still a function, so it stays as it is. Any remaining getter calls, such as those on buyMapSubscriptionInteractor in the player view model, need the same treatment if those classes changed. Existing tests should keep passing. It is worth pinning down that a Buy update without startGooglePay leaves the paywall open.